The view-binding classes look up their child views through a helper reached as `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. That name is unreadable, and it depends on an unclear short symbol rather than on the library's documented entry point. The chat activity binding and its sibling bindings (discover, chat list, online members) should resolve each required view through the public, named view-binding lookup API. Behaviour must stay the same: each view is found under the binding's root view, and the error still names the first missing id. The goal is code that is readable and maintainable.

Today `ActivityChatBinding.bind` walks a labelled `missingId` block. For each of the seven required views (from `ch_online_members_holder` through `upgrade_chatpromo`) it sets `id`, calls `a.f(R.id.x, rootView)`, casts the result to the declared widget type, and breaks out on null so that the code after the block can report which view is absent. The lookup itself goes through `androidx.viewbinding.a`, a one-letter class with a one-letter method. Its meaning is unclear from the name. It also takes the id first and the root second, which is the reverse of the conventional order.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The arguments swap order, so I need to reorder each call carefully rather than only rename it. I keep the cast, the null check and the `break missingId` unchanged, and I keep `id` set before each lookup, because the error message depends on it. In this file each call passes the literal `R.id.…` constant instead of the `id` local. I could switch to `id` as the sibling files do, but keeping the literal keeps the change narrow, and both are the same value.

The same substitution is needed in the sibling bindings: `ActivityDiscoverBinding`, `ChatListviewBinding` and `ActivityOnlineMembersActvityBinding`. In the discover binding, `featureView` is deliberately left as an uncast `View`. That still works, since `findChildViewById` can return a plain view there. The new `ChatNewToolbarBinding` already imports `ViewBindings`, so the whole set ends up consistent. Any remaining users of `androidx.viewbinding.a` in other bindings probably need the same treatment, and I should search for them.

A test should inflate the chat layout and confirm that every field is non-null and of the expected type. It should also remove one required view, for example `tv_chatLabel`, and check that binding fails with an error naming that id and not a later one. That pins down both the argument order and the ordering of the missing-id logic.